The deserializer for the Pandora campaign mediaset's media model does not line up with the model classes it serves. It names the model as a chain of nested classes under PandoraQueryModels, but those classes are probably declared under different names, so the reference may not resolve. It also builds its map and set through helpers whose names are unclear. The deserializer should point at the model class as it is actually declared and use readable collection factories. Its output must not change: same JSON keys, same field bindings, same registration.

Today this class registers itself with GlobalAutoGenDeserializerCache in a static block before jsonFieldMap is assigned. It then builds that map by reflection. "page_info" is bound to the declared field pageInfo. "nodes" is bound to the field nodes, with GraphQLPhoto.class given as the element type. The map is wrapped unmodifiable. getJsonFields returns a fresh union of the map's keys and the superclass fields, adding nothing when the superclass returns null. The constructor calls init with the model class. Every one of these spots names the model as PandoraQueryModels.PandoraCampaignMediasetQueryModel.MediaSetModel.MediaModel.

The problem is that reference. The model type is probably declared as a single class whose name contains dollar signs, not as a real nested class. The dotted form then names nothing, and the deserializer is bound to a type that isn't there. I will point every reference at PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel$MediaModel. I could instead restructure the models into real nested classes. That touches the models and every deserializer that depends on them, which is far more than this fix needs. While here, I will replace Maps.b() and Sets.a(), whose meaning is unclear, with Maps.newHashMap() and Sets.newHashSet(). The map must stay mutable until it is wrapped, so a plain hash map fits.

Some things must stay exactly as they are. Registration has to happen before jsonFieldMap is assigned, so the map is null during construction, as the comment says. getDeclaredField will throw if the dollar-named class doesn't declare pageInfo and nodes under those exact names. That needs a look at the model before I rely on it.

The sibling deserializers for MediaSetModel, PandoraCampaignMediasetQueryModel, the face-alerts MediaModel and the uploaded-mediaset MediaModel need the same treatment. Other model deserializers likely do too and still need checking. A test should confirm that class initialization succeeds. It should check that getJsonFields contains page_info and nodes plus any superclass fields, and that the cache returns this deserializer for the model class. It should also confirm that nodes still carries GraphQLPhoto as its element type.